When collecting the checked demands, the demand adapter's getDemandData() first fetches the full demand data from DataManager and then never uses it. I want that pointless fetch gone so only the selected positions are looked up, while the returned string stays exactly the same.

Right now getDemandData() starts by calling DataManager.getInstance().getDemandData() into a local demandData. That value is never read. The only place it is touched is where the result of getListDemandData(positions) is assigned into it inside the return, and that assignment is never read either. The method's results are the string from getListDemandData when at least one position is collected from ischeckMap, or "" otherwise. So the first call is wasted work on every invocation, even when nothing is checked.

The code might suggest using that full string as a fallback when no positions are selected. I won't do that, because callers currently get "" in that case and I don't want to change what they receive. I'll drop the local entirely and return the getListDemandData result directly. Whether DataManager's getDemandData() has side effects that someone relies on still needs a quick look, but probably it is a plain getter. The position order still follows HashMap iteration, as the doc comment says. A test should pin that an empty or null ischeckMap yields "", and that checked positions produce exactly what getListDemandData returns for them.